The reservation details pane has no test for the "change reservation" flow. Tapping the change button should open the in-app browser on the site's change page, POSTing the booking's change id, itinerary number and the traveller's last name, and that page should then load for the right booking. Today nothing checks this. A wrong request method, a missing or reordered parameter, or a browser that never loads the page could ship unnoticed. I want a Robolectric test that exercises the whole path against the stub server and fails if any of these break.

The fragment test class already opens the details pane with `openPane()`, sets a reservation, and waits for `tab_res_det_p_details_container` to become visible with `waitFor`. It runs against a stub server (`StartServer`, `server.getUrl()`) and uses `ShadowAlertDialog` and the main looper to drive async work. The existing cases cover loading and error states. None presses `tab_res_det_p_change_button` or follows what happens after, so the handoff to `EmbeddedBrowserActivity` and the page it renders are not covered at all.

I split the check into two stages. First I click the change button and take the next started activity from the pane's activity shadow. I assert that the intent targets `EmbeddedBrowserActivity`, that `IntentExtraKey.REQUEST_METHOD` holds `RequestMethod.POST`, and that `IntentExtraKey.PARAMETERS` is exactly `changeId=c-88120&itineraryId=7231077&lastName=Marsh`. Matching the whole string, rather than checking with contains, pins both the parameter order and the encoding. The last name is not set on the `Reservation` I build. It probably comes from the signed-in traveller that the stub server or the test setup provides, and I should confirm where "Marsh" comes from before I rely on it. Second, I build the browser activity from that same intent with `Robolectric.buildActivity(...).setup()`, so the test exercises the real path from extras to request. It does not hand-construct a browser.

Checking only the intent would be cheaper, but it would miss a browser that drops the POST body or never loads anything. So I read the `ShadowWebView` of `embedded_web_view` and poll `getLastLoadDataWithBaseURL()`. The browser presumably fetches the POST itself and then loads the response as data, so the poll waits for that result. The loop is bounded: up to 200 iterations of a 50 ms sleep, each followed by idling the main looper, so a broken flow fails rather than hangs. When a load arrives, I assert the base URL is `server.getUrl() + "/reservations/itinerary"` and the HTML contains the heading and the itinerary/confirmation line for this booking. That proves the stub server received the right booking identifiers.

For edge cases, the reservation needs a check-in date far in the future (`1907366400000L`). The change button is probably shown or enabled only for upcoming stays, and a past date would make the click do nothing. If no activity starts, `getNextStartedActivity()` returns null and the test fails on the component lookup, which is acceptable as a failure signal. If the load never happens within the bound, `getLastLoadDataWithBaseURL()` stays null and the base URL assertion fails with a null pointer. That is blunt, but it is unambiguous.

Nothing in production code needs to change for this. The test does depend on the stub server having a route for `/reservations/itinerary` that answers this POST with the Old Town Suites page, and I still need to check that the route exists and matches these identifiers. On the test side I need imports for `Intent`, `WebView`, `ShadowWebView`, `EmbeddedBrowserActivity`, `IntentExtraKey`, `RequestMethod` and `assertTrue`.